The exhibitor parser still builds its data-link store through `DataLinkManager.newBuilder()`, but the link manager now uses the same `builder()` entry point as the other stores. The parser needs to compile and set up its link store the way every other store is set up.

When the exhibitor parser initialises, it builds several stores in a row: the tag, stand, person and link stores, plus the category and stand lookups. Each of the stores is built as `X.builder().contentType(ContentType.EXHIBITOR).realm(realm).build()`, and the lookups as `X.builder().realm(realm).build()`. The only exception is the link store, which goes through `DataLinkManager.newBuilder()`. The builder entry point on `DataLinkManager` is being renamed to `builder()`, so this call has to follow the rename.

I'll switch the call to `builder()` and keep the same `contentType(ContentType.EXHIBITOR)` and `realm(realm)` chain, so the resulting store should behave as before. The product and event parsers make the same `newBuilder()` call and need the same switch. Any other remaining callers of `newBuilder()` still need a search across the project. There is no behaviour to test here beyond the code compiling. An existing parser test that exercises exhibitor links would probably confirm the link store is still built for the right realm and content type.